The params classes expose their PROPERTIES arrays as a project-specific PropertyRef type built from SerializerLambda. Code that expects standard Kotlin property references cannot use them directly. The arrays should be typed as standard Kotlin one-argument properties, keeping the same names, getter signatures and order.

Right now RateChangeParams declares PROPERTIES as a PropertyRef array. It mixes a SerializerLambda for previousRate with a PropertyFactory.create call for newRate. Both carry a name, a flag of 0, a JVM getter descriptor and the owning class. I want the array typed as kotlin.reflect.KProperty1. The handwritten entry then becomes a PropertyReference built with the same four arguments, so the string descriptor "getPreviousRate()Ljava/lang/Double;" and the order stay exactly as they are. The PropertyFactory entry stays as it is. I'll need to check that its return type fits a KProperty1 array. I'll also check that PropertyReference actually implements KProperty1 with a compatible constructor.

The same swap has to happen across the sibling params classes: ProgressParams, VolumeChangeParams, PageParams, ErrorParams, DocumentParams, QualityChangeParams, ConsentParams and others. Consumers that read PROPERTIES elements as PropertyRef probably need updating as well. Order matters because build code indexes into the array. A test should assert each element's name and position, and check that the nullable-versus-primitive getter descriptors survive unchanged.